A video picked from the recorder's gallery does show up as a video post, but when the server's post settings switch on the upload module's video uploader, the clip does not reliably go through that uploader. The uploader is handed the wrong value in the place where it expects the file's path. Videos should be sent by the video uploader when the settings ask for it, and its log should report a successful upload of the picked file. The publishing test should prove this path, not only that a post marked as a video appears.

Today the recorder-gallery test writes a small MP4 header into the cache, picks it, publishes, and, of the publishing, checks only that the screen finishes and the server's post has `is_video` equal to 1. That passes whichever route the bytes take, so it says nothing about the upload module's video uploader. In `VideoUploadTask`, the uploader's first string value is set from `config.getAccessKey()`, followed by the app key, poster threshold and TOS host. Slot 0 is where the uploader needs the local file. The access key is probably never filled in for video uploads, so the uploader starts with no usable path and the upload cannot succeed.

The fix in the task is to pass `config.getFilePath()` in slot 0. Once that is done nothing reads the access key, so I drop the field and its getter and setter from `UploadConfig` instead of leaving a misleading setter behind. I still need to check the other callers of `setAccessKey` across the project so they compile.

The test has to turn the uploader on. The app reads `neihan_post_params` from the server's app settings, with one section per network type. I build one section with `video_upload_sdk_enable` true and `sdk_file_retry_count` 1 and put it under `wifi`, `_4g` and `mobile`, so the setting holds whatever network Robolectric reports. A retry count of 1 keeps a failing upload from dragging on. The local server takes its app settings from a seed file named by `essay.server.seed`, read at start. So I stop the server, copy `seed.json` with the extra key into a temp file, and start it again pointing at that file. I restore the property in a finally block even if start throws, delete the temp file, and point `NetworkUtils.SERVER_PROPERTY` at the new base URL.

Restarting the server is not enough by itself. If an earlier test already fetched settings within the hour, the app keeps its own copy and never sees mine. So after sign-in I also write the params straight into `AppData`'s `mNeihanPostParams`. I keep the old value in a field and put it back in `tearDown`, using null to mean untouched, so later tests are not affected.

To see that the uploader actually ran, I rely on its log, which the publish queue hands to the app log. The app's start switches `AppLog.logEnabled` off because no debug event host is set. I turn it on just before tapping publish, keep the old value, and restore it in `tearDown` the same way.

After the post appears, I call `AppLog.flush()` and wait for a server event of kind `log_data` whose event has `log_type` `video_upload`. The test then asserts three things, and these are what should be pinned down: the log exists, its `result` is `success`, and its `path` equals the clip's absolute path. The path check is what catches the slot-0 mistake directly. The existing checks stay in place: the finishing screen, the post found by text and user, and `is_video` equal to 1. I rename the test and update the class comment to say that the video goes through the video uploader.